The survey screen is still built on the old survey insert type, while the survey jobs now hand over the forms-package survey content and read it back through a field called form. Because the two don't line up, survey pages are not built correctly: the page titles and question sections never come from the new data. The screen should accept the new survey content and expose it under the name the jobs expect, so that pages and questions show up again.

Right now SurveyContent takes a SurveyInsert, keeps it in surveyInsert, reads its questions with getQuestions(), and builds pages from its pages field. The new survey data lives in app.inserts.forms.SurveyContent. That type calls the page list sections rather than pages. Its getQuestions() is also not typed as a List of maps, so assigning it straight to List<Map<String, Object>> won't compile. I'll change the constructor parameter and the field to the new type and read the page data from sections. For the questions I'll use a raw List cast, because the loop below already pulls each entry out as a map. The existing null check on the question list stays, so a missing list still turns into an empty list. The sections loop also keeps its own null guard. The new class shares its simple name with this one, so I'll refer to it by its full name and drop the old import.

The jobs read content.form. Renaming surveyInsert would break whatever else still reads that field, so I'll keep surveyInsert and add a second field, form, holding the same object. Alongside this, SurveyQuestion needs createSection(), which simply returns getComponent(). A test should build a SurveyContent from a forms survey with sections and questions and check that form and surveyInsert are the same object. It should also cover the page titles taken from sections, and a null question list producing an empty list.